Many of our Robolectric job tests each stand up their own loopback HTTP stub with the same hand-written boilerplate. Each one binds to an ephemeral port, routes everything to one handler, answers 200 with a body or 404 with none, writes the response and starts the server. The copies are starting to drift. One already sets a JSON content type and the others don't. I'd like each test to declare only which paths return which JSON, with the serving behaviour defined once and shared.

Right now ChatJobsTest builds its `server` with `HttpServer.create` on a loopback `InetSocketAddress` with port 0. It registers a single "/" context that computes a body string, then sends 200 with the body length when the body is non-empty. When the body is empty it sends 404 with -1. It writes the bytes and starts. The only test-specific part is deciding the body from the request path, here the `/me/chat_token` payload. The same shape repeats in ShareLocationJobTest, BlocksJobTest, SessionPinJobTest, LiveNowActivityTest, HomeDrawerTest and probably others. SessionPinJobTest is the one that also adds a `Content-Type: application/json` header.

I'm reducing each test to a lambda from the exchange to a body string, with an empty string meaning 404, and passing it to a shared `ScheduleTestSupport.jsonServer`. That object already holds click, texts and waitFor for these tests, so it is a natural place. I'm keeping the exchange as the parameter rather than just the path because SessionPinJobTest needs the method and LiveNowActivityTest builds time-dependent bodies per request. In this file that lets me drop the `HttpServer` and `InetSocketAddress` imports. `InetAddress` stays imported because later code may still use it, which I need to check. Behaviour should match the inline version. That means binding to loopback, an ephemeral port, 404 with no body for unknown paths, and a started server, so the existing `@After` shutdown still works. The chat-token tests themselves are the check that the helper serves identical responses.